The security audit list screen (weak, HTTP, naked-IP, reused and breached passwords) works, but its code is very hard to follow. Colour lookups, action bar titles, the shared-icon transition into the entry detail screen, and the close-after-result handling all go through helpers whose names say nothing about what they do. Nobody can review or safely change this screen without tracing each call. The screen should read plainly in terms of what it does, using the standard support APIs where they apply. Its visible behaviour, including titles, counts, colours, icons, transitions and the result handling, must stay exactly the same.

The screen's main method switches on the audit category. For weak, HTTP, naked-IP, reused and breached entries it sets a background colour on `icon_background`, picks an icon and message, fills the list through `showEntries`, and sets the action bar title to a string plus the count in parentheses. Every colour comes from `getVisibilityChangeInfo.RemoteActionCompatParcelizer(context, colorRes)`, and every title comes from `getSupportActionBar().RemoteActionCompatParcelizer(...)`. In the list adapter, each row's logo is built by `new lambda$jsCallFinished$0(context)` and its `RegexUtil$CheckedPatternSyntaxException(style, color, service)` method, reading a field also called `RemoteActionCompatParcelizer`. A tap starts the detail screen with request code 10002 through `getPathMotion.RegexUtil$CheckedPatternSyntaxException`, passing options from `getTransitionProperties`. In `onActivityResult`, result code 6000 calls `getPathMotion.read(this)`.

None of these names says what the call does, and the same name means different things in different places. That is the real problem. From how they are used, the colour helper is a plain resource-colour lookup, and the action bar call sets the title. The tap handler starts an activity for a result with a scene transition on the logo view, and `read` on the result path closes the activity after its transition. These match `ContextCompat.getColor`, `ActionBar.setTitle`, `ActivityCompat.startActivityForResult` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and `ActivityCompat.finishAfterTransition`.

I could rename the existing wrappers instead, but that keeps an extra layer that adds nothing over the AndroidX calls. Calling the library directly is clearer and matches what the neighbouring screens should use. The icon generator is different, because it holds real app logic with no library equivalent. So I am giving it a descriptive name, `CardBrandDrawables`. Its method becomes `createWithoutBrandInfo`, and the drawable field becomes `drawable`. This rename has to cover every user. `CardViewActivity` keeps it as a field, and `JsCallback` uses the nested icon type along with its build and brand-lookup methods. `copyNotes` also builds a logo, and it needs the same updates plus the AndroidX imports in each file. I will search the project for any remaining references to the old names.

Behaviour has to stay exactly the same. The `Build.VERSION.SDK_INT >= 21` guard around the transition setup stays, and so do the "transitionname" extra, request code 10002 and the check for result code 6000. `ActivityCompat.finishAfterTransition` falls back to a plain finish on older devices. I still need to check that the old helper did the same, so pre-Lollipop behaviour does not change. The naked-IP empty case still sets the secured colour and hides `groupName`. Each category keeps the same colour resource it used before.

One thing to watch is the row click handler. It calls `getOuter()` for both the activity and the options, and that has to stay the activity instance. Otherwise `makeSceneTransitionAnimation` has no window to work with. I am also assuming that `text_colorError` and the other colour resources resolve through `ContextCompat` exactly as before. Because the old helper took the same `(context, id)` pair, that is very likely.

Tests should pin down the title for each category, for example the weak-password title followed by " (" + count + ")". They should check the background colour for the empty and non-empty cases and the tint of the row name. A row tap should launch the detail screen with request code 10002, and on Lollipop and later it should carry the transition name. Result code 6000 should close the screen, and any other result code should leave it open.